When an upload cannot reach the server, `uploadFile` returns null, so callers such as the file sync broker must null-check or they crash. Instead, a failed upload should come back as an unsuccessful response that carries the failure message. The broker should report the send as failed and leave the local file in place.

Right now `uploadFile` builds the multipart request and returns whatever the call gives back. On an `IOException` it logs a warning and returns null. Every caller has to remember that null means "no answer". A caller that goes straight to `isSuccessful()` or the body probably fails with a NullPointerException instead of treating the send as a failure. I could add null checks at each call site, but a sentinel response is simpler. It is built from the same `request`, with `Protocol.HTTP_1_1`, code 0 and `e.toString()` as the message. Code 0 is outside the 200–299 range, so `isSuccessful()` is false, and the message records why the upload failed. The builder needs a protocol, which is why the import is required. The javadoc must describe the new contract.

I still need to check the other callers for null checks that become dead code, and check anything that reads the code or body of the response. A test should pin down the behaviour with the server shut down: `sendFile` returns false and the file still exists.